The projection report dialogs (the 25% and FUNDEB versions) ask for a single percentage, but they use the shared simple-report dialog, which always shows a "from … to" range. Users see a second, meaningless "to" field next to "Percentual:", and the dialog only gets past the range check because the projection dialog quietly pretends the final value is "0". The shared dialog should support reports that take one value. They should show just that field, not demand an initial and final integer, and leave the check of the value to the report itself. Range reports should behave exactly as before.

Today DialogoRelatorioSimples has a single notion of a range. setFaixa sets the label, the initial text and the final text. configurar turns lblFaixa, campoInicial, lblFaixaAte and campoFinal on or off together with the faixa flag. When generating, if usaFaixa is set, it rejects anything where getInicial() or getFinal() is not an integer, with the "inicial e final" message. ProjecaoDialog passes an empty final text and overrides getFinal() to return "0" so that check passes. The "até" field is still on screen, though, and the override is a workaround that hides what the dialog actually wants.

I'd rather not add another argument to configurar. setFaixa already receives the final value, so a null fim can mean "single value". I'll record that in a faixaUnica flag and document the convention on setFaixa. configurar then hides lblFaixaAte and campoFinal when faixaUnica is set. The generate check skips the initial/final integer test in that case, because the subclass validates its own value; ProjecaoDialog already does a check of its own before calling super.gerarRelatorio. ProjecaoDialog then calls setFaixa with null and drops its getFinal override. campoFinal.setText(null) just clears the field.

One ordering edge: the visibility is computed in configurar, so setFaixa has to run before configurar. ProjecaoDialog already calls them in that order, but a caller doing it the other way would still see the final field, so that is worth keeping in mind. While I'm in this code I'll also replace new Integer with Integer.valueOf in carregarOrgaos.

A test should check that a single-value dialog shows campoInicial but not lblFaixaAte or campoFinal, and that it is not blocked by the range message. It should also confirm that an ordinary range dialog still hides nothing and still rejects non-integer bounds.